The fragments and dialogs cast every result of findViewById explicitly, as in (RecyclerView), (ProgressBar) and (Toolbar). These casts are now redundant, and lint flags them across the library screens. I want them dropped so the view lookups read cleanly and stop raising warnings, with no change in behaviour.

In Fragment_lib_genre_list's onCreateView, the lookups for the RecyclerView, the ProgressBar and the RecyclerViewFastScroller each wrap findViewById in a cast to the target type. Since findViewById became generic and infers its return type from the assignment, those casts do nothing but add noise and warnings. Each call resolves to the same view type as before, so removing the casts keeps behaviour identical. The fast scroller still gets hidden when MainActivity.isApi11 is false. I'm not reworking anything else, such as switching to view binding, because that would turn a mechanical cleanup into a refactor.

The same pattern appears in the sibling fragments: the songs, album grid, artist, mini songs and folder lists, plus Frag_moreartialbm. The Toolbar lookups through getActivity() need the same cleanup, so I'll change them all together. Any casts that really narrow the type or sit in a non-assignment context have to stay. No new test is needed. Compiling cleanly and the screens inflating as before is the check.